The main screen breaks when the server sends a short or reordered menu. With one currency rate the header fails, since it always shows two. With no Account section, the resume logic renames another drawer item; with Account listed before Discussion, the unread badge and push targets land on the wrong item. The Options, Account and Login screens also cannot be found again after the activity is recreated, so a VK login started there after a rotation does not finish. The drawer, header and login should all behave correctly whatever sections and rates the server sends.

Right now MainActivity reaches drawer items by position with getItem. In onResume it takes the account item as menu.getItem(idAccount), and idAccount starts at 0. The Discussion badge loop walks i over the menu size, matches CommonUtilities.menuItemsArray.get(i) by its alias, and then calls getItem(i). The push handler also checks an item with getItem(x). All of these treat an index into menuItemsArray as a position in the menu. The Account item sorts last, though, so once Account is not already the final entry, positions and array indexes stop matching. The items are probably added with ids equal to their array index, so findItem with that index returns the right item wherever it sorts. I will switch all three lookups to findItem and not rebuild the ordering logic.

The idAccount default is a separate problem. With 0 and no Account section, onResume overwrites the title of item 0, so "Главное" turns into the sign-up label. I will change the default to -1, which no item id uses. findItem then returns null, and onResume returns early, because there is no account title to refresh. This depends on the menu builder setting idAccount only when it meets an Account entry, and I still need to confirm that.

The currency header reads arrayList.get(0) and get(1) but is guarded only by size() != 0. A single rate therefore throws on the second entry. I will change the guard to size() > 1 so the header is filled only when both entries exist and otherwise keeps its layout defaults. I will update the comment to match. Showing just one rate would mean reworking the layout, and that is not the point of this work.

For recreation I will give the Options, Account and Login fragments tags when they replace frameMain_cm. After a recreate the old field references point at dead instances. The activity, most likely in its result or VK callback path, has to find the live fragment by tag to pass the VK login result on. The tag constants and their lookups must match. I will check that the result forwarding uses them, and that logging in and then leaving the login screen does not reopen the account section over the one the user picked.

Tests should cover these cases. A menu with one section plus one currency rate should open without failing and keep "Главное" as the only item's title. A menu ordered main, Account, Discussion with a logged-in user should show the Discussion badge with the count "2" on the item at position 1. Recreating the activity in the Account section should still complete a VK login and set the user. Switching to another section while the user info is loading should leave that section's title on screen.